The four-sided corner parsing used when images get their corners and borders is reached through a loose extension function imported from the data package. We want it reached through a single named parser object instead, so callers like the image component use one consistent entry point for spacing and side parsing. Rendering behaviour must stay exactly the same.

Today ImageComponent calls `parseFourSides()` as an extension on the attributes object in two places. One is the initial `applyCorners` call on `imageAttributes`. The other is the update path, which re-applies corners on `commonAttributes` when border-related keys such as "border_color_dark" change. The function is imported as a top-level symbol from `com.lorvodex.android.sellavel.data`. The parsing logic is moving into a `SpacingParser` object, the same way dimension parsing is being grouped under `DimenValue.DimenParser` elsewhere. Because of that, the import and both call sites must switch to `SpacingParser.parseFourSides(attrs)`.

I am not changing the logic. I only change how the function is reached, so stroke width, the dark border colour choice for `ComponentKind.ContainerKind`, and the corner radii passed to `applyCorners` stay as they are. Everything hinges on the object method accepting both the image-attributes type and the common-attributes type, which probably share a base type. I still need to check that signature and look for other callers of the old extension across the project. A test should confirm that corner radii are identical on the initial render and after a border property update.